View lookups throughout the SDK's fragments and dialogs still wrap every findViewById call in an explicit cast to the target view type. The lint and IDE tooling now flag these casts as redundant, so the warnings bury real issues and the binding code is noisier than it needs to be. I'd like the view-binding code cleaned up so lookups read plainly and the redundant-cast warnings go away. Runtime behaviour, layouts and listeners must stay exactly as they are.

In bindViews, typeGroup and timeGroup are fetched with findViewById and cast to RadioGroup. The entries of typeButtons and timeButtons are cast to RadioButton. The same pattern repeats in the list, web view, pager, emoji, feedback and dialog classes. findViewById is probably generic in the SDK level this project builds against (on both View and Dialog), so the return type is inferred from the assignment target. That makes every cast redundant, and that is why the tooling complains.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field, local or array slot. The declared type then drives inference. I'm not adding helper methods or a binding library. A mechanical removal keeps behaviour identical and stays easy to review. Where the result is used directly as an expression, the cast has to stay because there is no target type to infer from. BalanceCheckDialog's ((TextView) view.findViewById(...)).setText(...) is one such case, and I leave it alone. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so error behaviour doesn't shift.

The same sweep has to reach every class using this pattern, including the dialogs that call the Dialog-level findViewById, such as UpdatePhoneStepTwoDialog. It's worth confirming that the build's compile SDK actually exposes the generic signature, or none of this compiles. For tests, a clean compile plus a quick check that LogFilterView's radio groups still drive onCheckedChanged is enough. Nothing observable should change.